The customer welcome screen no longer builds against the shared base activity. Its lifecycle overrides and the root container field it uses don't match what the other screens in the app now use. It also registers its ViewPager page-change listeners through a method with an unclear one-letter name. I want the welcome screen to compile again and keep its current behaviour: the same layout, the welcome background, the image pages, the page indicator, and the one-time bottom padding. First-run users land on this screen, so it has to work.

Right now the activity overrides getLayoutResId, initEvents and setupViews. In setupViews it paints the welcome background onto rootView, builds one ImageView per entry in imageResIds and wires the pager. Sibling activities now override getLayoutId, initView, initListener and initData, and set their background on contentView. So the base activity probably declares those hooks and the container field under the new names. That would make the @Override on getLayoutResId, initEvents and setupViews fail to compile, and rootView would no longer resolve.

I could just drop @Override, the way MainActivity does for prepareViews, which it now calls by hand from initView. That would leave methods the base class never calls, though. The layout would never be supplied and the views would never be set up. So I'm renaming the overrides to the real hooks: getLayoutId, initListener (empty, as before) and initView. Every reference to the container becomes contentView. Both pager registrations go through addOnPageChangeListener instead of the unclear a(...). It adds a listener rather than replacing one, so PageIndicatorListener and the second anonymous OnPageChangeListener both keep firing.

One thing needs care. The pre-draw listener has to be added to and removed from the same view's ViewTreeObserver. If the two calls pointed at different views, the listener would stay attached. It would keep returning false, skipping frames and reapplying the padding. It must still remove itself first and apply the padding once, using the text container's measured height. A test should launch the activity and check three things: the layout inflates with the welcome background, swiping pages updates the indicator, and the pager's bottom padding equals the container height after the first draw and never changes.